WarningRecordReq is moving out of the `dto.req` package and into `com.valdanix.xiaoshan.ewc.api.dto`. Every class that imports it from the old package will stop compiling. That includes this service interface, so its import has to follow the class to the new package.

This service interface extends IService and imports several request types from `com.valdanix.xiaoshan.ewc.api.dto.req`, among them WarningRecordReq. That class is being relocated to `com.valdanix.xiaoshan.ewc.api.dto`. Once it moves, the old import no longer resolves. The interface is probably used by the feign implementation and the controller, which import the same class and will need the same one-line fix. RealTimeWarningStatisticsReq and WarningCenterRecordReq stay in `dto.req`, so their imports here don't change.

I'm updating the import rather than adding a type alias or leaving a copy of the class in the old package. A duplicate class would split method signatures between two types, and feign clients compiled against one type would not match the other. A search for any remaining references to `dto.req.WarningRecordReq` across the project still needs doing. A full build is the test that matters: every module should compile against the new package, and method signatures that take WarningRecordReq should keep the same parameter type as before.